The hot-search adapter reports its exposure ("1001") and click ("1002") events through an opaque helper, `b_2.c`, imported from an unrelated `androidx.room.util` package. That helper hides what is actually attached and sent, and it ties reporting code to a dependency that has no business there. After the clean-up, each event should still carry the same extras and codes, but visibly through the statistics API. The `delayEnter` call also needs updating to the renamed `SearchHomeActivity` method.

Right now `BaseHotSearchSingleAdapter` builds a stat builder for exposure and for click, then hands it to `b_2.c` along with a key, a "1"/"0" value, `statData`, and an event code. From the argument order I take it to put that extra on the builder, build it, pass the result through `statData`'s factory and log it with the code. Exposure puts `is_keyboard_hide` and logs "1001". Click puts `is_repeated` from `data.isClickRepeat` and logs "1002". The name and package tell a reader nothing, and the sibling car-model and video adapters are dropping the same helper. So I write the call out inline: `statData.createFromModel(builder.putExtra(key, value).build()).logStat(code)`. Then the `androidx.room.util.b_2` import can go.

I am not adding a new shared wrapper. That would just recreate the opaque indirection under another name, and the inline chain matches what the sibling adapters are doing now. The "1"/"0" mapping and the event codes must stay exactly as they are. The exposure-time and click-time stamping for non-repeated events comes right after each report and should not be touched. In the click-listener path, `SearchHomeActivity.delayEnter(100L)` becomes `updateAfterDelay(100L)`. It probably still needs checking that `updateAfterDelay` keeps the same delay meaning. A test should capture the logged events and check that exposure carries `is_keyboard_hide` under "1001" and click carries `is_repeated` under "1002", with the other extras unchanged.